The folder screen's pull-to-refresh callback is built against a homegrown refresh.RefreshListener interface and reads AlbumScanner through an INSTANCE field. It should instead plug directly into AndroidX SwipeRefreshLayout's own refresh listener, so pulling down reloads the folder albums like the other screens do.

Today RefreshCallback implements refresh.RefreshListener alongside ActivityResultCallback. Its onRefresh asks the scanner to load, keyed by FolderFragment's class name, with null, 0 and the owning fragment as arguments. A SwipeRefreshLayout only accepts its nested OnRefreshListener, so this callback probably cannot be registered on the layout as it stands. Other refresh callbacks are moving to the AndroidX listener as well: AlbumResultHandler, RefreshHandler and FolderPickerCallback. I want this class to match them rather than keep a wrapper around the AndroidX listener.

I import SwipeRefreshLayout.OnRefreshListener, implement it, and leave onRefresh's body alone except for the scanner accessor. That becomes AlbumScanner.instance, which I still need to confirm is the field the scanner now exposes. The request's arguments stay the same. The activity-result side of the class is untouched. I still need to check where FolderFragment registers this callback. A test should confirm that a pull on the folder screen triggers requestLoad with the FolderFragment class name and the fragment itself.